The view-binding classes for adapter holders, such as the holder in PayCardItemAdapter, look up their views through a helper with an opaque one-letter name, `Utils.c`. That makes the binding code hard to read and check against the layouts. The lookups should read clearly, and a missing view should still fail loudly at bind time.

Right now the PayCardItemAdapter holder binding fills tvTitle, ivSelect and tvCardHint through `Utils.c(source, id, "field '…'", Type.class)`. The arguments make the purpose clear enough: a required lookup in the source view, cast to the given class, with a description for the error message. The name says none of that, though. The same form appears across many binding classes, including HomePoPAdapter, HistoryAdapter and SelectCalendarActivity. SelectCalendarActivity also uses `Utils.a` for casting a view it already has. I'll switch these calls to `Utils.findRequiredViewAsType`, which matches the `Utils.findRequiredView` that some of these classes already call. Unlike an optional lookup, the required one throws at bind time when a layout loses an id.

The arguments, ids, description strings and target classes stay exactly as they are. Only the method name changes, so behaviour should not move, provided the named helper exists in Utils with the same signature. I still need to check that. The other binding classes need the same rename, including `a` becoming `castView` where a view is already in hand, and no `c` or `a` calls should remain. A test should inflate each holder's layout and confirm that every field binds to the right type. It should also confirm that a missing id raises an error naming the field.